Code that schedules delayed work calls a helper named `AppUtils2.postDelayed2`. The trailing "2" gives no hint of how it differs from a plain delayed post, so readers cannot tell which helper to use. The chat scroll code and many screens, adapters and presenters use this helper. I want every caller to use a single clearly named `AppUtils2.postDelayed`. Delays and callbacks should stay exactly as they are, so no screen changes its behaviour.

In this class, every delayed scroll goes through `AppUtils2.postDelayed2`. `rvMoveToBottom` posts `scrollBottom(iSessionAtView, data)` 20 ms later when `needScroll2Bottom` is true. `scrollBottom` reads `data.size()` only when it runs, so messages added in the meantime are included. Two scroll-to-index paths post `doScrollToIndex(iSessionAtView, destPosition)`, one at 50 ms and one at 0 ms. A further method posts `scrollBottom` twice, at 0 ms and at 200 ms, with no check on foreground state or current position. The unclear name is the only problem. The task is a rename at each call site. The lambdas, delays and the `getRvMsg() != null` guards all stay the same.

I could keep `postDelayed2` as an alias and move callers over gradually. That would keep two names for one thing, which is the confusion I want to remove. So every caller I know of moves together: the card fragments, presenters, popups, adapters and activities, as well as this class. Before switching, I still need to check that `AppUtils2.postDelayed` accepts a Runnable and a delay in the same way. It must also run on the same thread and must still post, not run inline, for a 0 ms delay. The 0 ms calls here depend on that deferral. A test should confirm that `scrollBottom` runs after the delay and sees items added during the 20 ms wait. It should also confirm that the double scroll fires twice, and that a 0 ms post has not run when the scheduling call returns.